The generated Wire message classes (GetAssetMetadataRequest, plus the other request and response types in the melbedor and auth.mgmt packages) type their unknown fields as Cc.n_2. Message and ProtoAdapter expect okio's ByteString there. These classes should use ByteString throughout, so they match the Wire runtime and read like ordinary generated protobuf code.

Right now GetAssetMetadataRequest imports Cc.n_2 and uses it as the type of the unknownFields constructor parameter, its default (n_2.EMPTY), the copy() parameter, and the value redact() resets to. Message<GetAssetMetadataRequest, Nothing>(ADAPTER, unknownFields) is Wire's base class, and as far as I know its unknownFields type is okio.ByteString. The name n_2 is unclear and doesn't say what it holds. The plan is to swap the import for okio.ByteString and replace every n_2 with ByteString, using ByteString.EMPTY as the default and as the redacted value. Wrapping or converting the value at the call sites would only keep the odd type in the public API, so I'll just use ByteString directly. Behaviour should not change. redact() still keeps asset_id and clears only the unknown bytes, and copy() still carries them over.

The same substitution applies to the sibling messages: DeleteAssetRequest, DeleteWorkspaceRequest, CreateWorkspaceRequest, AssetMetadata, GetUserRequest and others. Those that override val unknownFields need that property's type changed too. Any callers that build these messages with n_2 values will probably need updating, and I still need to check whether anything else depends on Cc.n_2. A test should round-trip encode/decode with unknown fields present and confirm they survive. It should also check that redact() returns ByteString.EMPTY for unknownFields while asset_id stays the same.